The job tests each keep their own copies of the same helpers. Each has its own way to open a left-menu item, log in from the welcome screen, confirm an alert, drag a finger over a list, find a row by its title, or look up a post or ann on the server. HomeJobsTest, PushJobsTest and NetworkTestCase each roll their own, and they already differ in small ways. I want one shared set in the common test base, with every suite using it. Then a new test reads like the steps a user takes, and a fix to a helper reaches every suite at once.

Today HomeJobsTest carries a private MainActivity field filled from startLoggedIn in every test. It also has a post(title) lookup that walks the grid's children comparing txtDesc_column1, and a serverPost(id) loop over server.state().posts. Its ann() returns the first seeded user, and confirm() presses the positive button of the latest ShadowAlertDialog. Its menu(section, item) clicks the section grid and then the item list on main, and drag(boolean) builds a stream of MotionEvents by hand with SystemClock and a fixed step. PushJobsTest has its own openDrawerItem and inline login and alert code. NetworkTestCase defines open and menu of its own. The same behaviour is written three times, and the copies have drifted. PushJobsTest passes null as the parent view to performItemClick, while the others pass the grid.

The cause is simply that AppTestCase only offered startLoggedIn and tap. So each suite grew what it needed. I'll lift the general pieces into AppTestCase. That means a protected main field, which startLoggedIn assigns as it returns, plus open, menu, welcome, logIn, ann and click. It also needs a row lookup by list id and title, a generic drag of a view between two y positions at a given x, and answer(boolean) for alert dialogs. I put the post-by-id lookup on the server State, because it describes server data, not the screen. That State change needs to exist alongside this, so I still need to check that State gains a post(id) method.

In HomeJobsTest this removes most of the private code. The tap(title, id) helper becomes a click on row(R.id.gridView, title).findViewById(id). The local menu can't keep its name, since the base now has menu(int, int) with the same signature and a different meaning: it doesn't open the drawer first. So I rename it fromMenu. It taps lnr_img_menu and then delegates to the shared menu. drag(boolean) stays as a thin wrapper. It passes the feed's middle x, and from/to of 10 and the feed height (or the feed height minus 10 and 10) to the shared drag. The tests drop their "main = " assignments and the now-unused imports: DialogInterface, SystemClock, MotionEvent, ListView and MainActivity.

There are edge cases to watch. The shared menu reads from host.top() instead of main. That is equivalent here only because the drawer belongs to the home screen, which is on top when fromMenu runs. The shared menu also settles between the section click and the item click, and skips the item when it is negative. PushJobsTest needs that for logout, which is menu(3, -1) followed by answer(true). ann() changes from users.get(0) to byEmail(ANN). That is the same user in the seed, but it returns null once she is deleted, which the account tests will want. The shared drag must keep the old gesture shape: small steps with time gaps and a delayed ACTION_UP. Otherwise pull-to-refresh and scroll-to-load-more may stop triggering in feedPagesRefreshesAndLeavesFullScreenOnBack. row should fail with the visible texts, the way post did, so a missing title stays easy to diagnose.

Beyond this file, PushJobsTest switches to welcome, logIn, menu and answer. NetworkTestCase drops its own open and menu, and keeps only its issue-specific helpers: the unread count, rows by user name, and list pulling. The other job suites probably have similar private copies that I should look for and fold in.

No behaviour of the app changes, so the existing tests are the check. Every test in HomeJobsTest should still pass unchanged in meaning: the menu switching titles and grid columns, a single like counted once with no dialog, the block confirmation, and the Terms, About Us and Contact Us pages. PushJobsTest should keep its token and logout assertions. It also gains a case where a message push arrives while on screen, and a later screen still gets STATIC_CONTENT in its intent.